The spot detail response adapter collects the section management list as a loosely typed list of SectionManageInfo entries. This no longer matches the BffSpotDetailArticle model, which now expects a typed list of section entries. The parsed sections should flow into the article with their real type, so callers get ticket and coupon data without casting.

ProcResponseAdapter reads the spot detail fields into locals and then builds a BffSpotDetailArticle. Today the sectionManageInfoList local is declared as List<SectionManageInfo?>?. The model's sectionManageInfoList has become List<SectionManageInfoList5>?, and its googleMapInfo is now GoogleMapInfo4?, which the existing GoogleMapInfo4 local already matches. So the section local is the piece whose type lags. I'll retype it to List<SectionManageInfoList5>? and add the import from app.ticket2. I'd rather do that than cast at construction time, because a cast would just hide the mismatch.

The element type is non-null, so the reader for that field probably has to produce a list of non-null items through the section adapter, likely SectionAdapter8, and that needs a look. Null entries inside the array are the edge case to watch. A test should parse a response with a section array that has ticket and coupon entries and check that it yields typed SectionManageInfoList5 objects. It should also check that a missing or null list stays null.